The voice-recording activity tells the native game layer what happens by calling `RecorderVoiceHelper.nativeReceiveEvent` with bare integers 0 to 4. These stand for speak started, speak stopped, speak error, recognition error and recognition success. Nothing in the call sites says which number means what, so readers have to piece it together from comments. It is also easy to pass the wrong code when editing. I want every call site to show its meaning by name. The values the native side receives must stay exactly as they are.

Every path in the recording flow ends in `RecorderVoiceHelper.nativeReceiveEvent(code, text)` with a literal code. The "already speaking" guard and the `FileNotFoundException` handler send 2. A successful start sends 0. The encoding failure in the finish path (when `bError` is set) sends 2 and returns. A normal finish sends 1. The recognizer listener sends 4 with the accumulated `mResult` once the last-result flag `b` is true. It sends 3 from `onError`. The meaning of each number lives only in the developer's head and in scattered comments.

I will swap each literal for a named constant. The names are SPEAK_START, SPEAK_STOP, SPEAK_ERROR, RESULT_ERROR and RESULT_SUCCESS on a `RecorderVoiceCode` holder. I am not touching the native signature or switching to a Java enum. The native method takes an int, and the C++ side probably switches on these same values. An enum would need an ordinal or a value conversion at every call and would add risk across the JNI boundary. Plain int constants keep the values on the wire byte-for-byte identical. I need to check that `RecorderVoiceCode` is reachable from this class and that its values are exactly 0, 1, 2, 3 and 4 in that mapping. Ideally they should also line up with whatever the native side defines. This is a pure rename. Control flow, the toast messages and the text payloads stay the same.

Some existing comments still mention "event 1" by number. They stay accurate, but they could later be updated to use the names. A useful check is a small test asserting each constant's numeric value. That test would catch any reordering that silently breaks the native contract. Beyond that, nothing else in the flow should behave differently.